The wander task no longer fits the updated entity, world and AI-goal API that the surrounding classes now use. Its nearby search also looks around a point shifted off to one side of the anchor rather than around the anchor itself. The task should build against the current API and search evenly around the anchor, keeping its existing behaviour otherwise.

Right now `WanderTask` looks for nearby `ConfigHolder` entities with `findNearby`, passing `getPosition().add(6.0D, 3.0D, 6.0D)`. That is a single point moved +6, +3, +6 from the anchor, not a region around it, so anything on the negative side is probably missed. I'll switch to `getEntities` with `getBoundingBox().inflate(6.0D, 3.0D, 6.0D)`, which should give a box grown around the anchor on every side. The closest-entity loop after it, which starts `annoyance` at `Double.MAX_VALUE`, doesn't change. An empty list still leaves `target` null and falls through to the wander-spot check.

The remaining edits are renames needed to match the new API. Both wander-spot lookups, the one in the start check and the one in onDetach when the navigator is done, move from `PositionFinder.findPosition` to `TargetUtils.findTarget` with the same 16 and 3 arguments, and both must change together. `canContinue` becomes `canContinueToUse` so that its `@Override` matches what `AbstractSlot2` probably declares now; it still returns `cooldown > 0`. Any other callers of `findPosition` still need a look. A test should check that a `ConfigHolder` placed on the negative side of the anchor, within 6 horizontally and 3 vertically, is found. It should also check that the task continues only while `cooldown` is positive, and that a null position result is handled on both paths.